When a user picks a module on the module selection screen, a "Please wait" dialog appears while the login request runs. On success the app moves on to the module's first screen, but the dialog is never dismissed. It should be gone once login succeeds.

In ModuleSelectionActivity, the observer on the login result calls showDialog with the please_wait string while the request is loading. The Status.SUCCESS branch goes straight to reading the LoginResponse, saving the token and starting the next activity, and nothing closes the dialog. The fix is to call hideDialog() as the first thing in the SUCCESS branch. Doing it there means the dialog closes before any parsing or navigation. Dismissing it in the new screen or in onPause would couple it to lifecycle. Whether the error branch already hides the dialog still needs a look; I'm only sure of the success path.

In StartFlowTest, pickingAModuleStoresItsAppTokenAndOpensItsFirstScreen picks a module twice: once leading to HomeActivity and once to HSMSHomeActivity. After each pick, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. Both module paths go through the same SUCCESS branch, so the second check covers the hostel route as well.